The tests carry tracking codes that mean nothing to a reader of the code. Examples are "J020, J021" in the HonorTest class comment and "// J020" on the @Test lines, and other suites also cite "P04". These codes should go. Each test should be described only by its name and a plain-language comment about what it checks.

In HonorTest the class Javadoc begins "J020, J021:" before the sentence that actually describes the suite. Each of its two @Test annotations also carries a trailing comment, J020 and J021. The same pattern runs through the other suites: LoginTest has J002–J004, MainShellTest lists six codes, and the auction tests cite "(P04)". These codes point to a numbering kept outside the code. The descriptive method names already say what each test does, such as theLevelTabShowsTheTasksAndADoneTasksRewardIsClaimed. So the codes add a second label that can drift out of date.

I'm removing the prefixes and trailing comments and keeping the rest unchanged. Each Javadoc keeps its prose, with the first letter capitalised again where the code was cut off. Each @Test stays bare. Test bodies and other comments stay as they are, for example the remark about the company name on the member/uesrinfo post. Only comments change, so no test behaviour should change. The suite should still pass exactly as before. I'll still search the whole project for any remaining J0xx or P04 references.